Chord symbols written out as MusicXML harmony elements are incomplete. The kind element carries only display text and no actual kind value, and a newly created level is never attached to the harmony, so the level is lost. Exported harmony should carry both.

When HarmonyWrapper builds a chord, it creates a Kind from objFactory and calls only setText with the result of convertChordQualityToKind(iChordQuality). The element's value, which is the kind enumeration readers actually rely on, is left empty. This happens for both the primary chord and the optional second chord (kindType2nd). Separately, in the level setter, when m_harmony has no level yet, a fresh Level is created and given its value. It is never handed to m_harmony, so the value goes nowhere.

My fix is to set the value on each Kind through KindValue.fromValue, using the same converted string. I'm reusing the existing converter rather than writing a separate mapping, which keeps text and value in sync. The catch is that fromValue probably throws if the converter returns a string that isn't a valid kind token, so every chord quality needs checking. For the level, I call m_harmony.setLevel(level) right after creating it. A test should check that both the kind value and the level survive marshalling.